In MainActivity, the handler for the GIF wallpaper button and launchLiveWallpaper() each copy `this` into a local Context variable, used only to build the ComponentName and to call startActivity. This redundant indirection makes the two picker launches noisier than needed. They should use the activity directly, with no change in behaviour, so the code is easier to read and keep in step.

Both places build an Intent with the CHANGE_LIVE_WALLPAPER action and put a ComponentName for the service, GifWallpaperService in the button lambda and MyWallpaperService in launchLiveWallpaper, under the LIVE_WALLPAPER_COMPONENT extra. Each first assigns `this` to a local `Context context` and goes through it. Inside the lambda, `this` still means the enclosing MainActivity, and in the method it is the activity too. So the local adds nothing, and I can pass `this` to the ComponentName constructor and call startActivity on the activity itself. An alternative would be to fold both into one helper that takes the service class, since they are nearly the same. That is a larger refactor, though, and I want to keep this change to the redundant local only.

Once both uses are gone, the android.content.Context import is no longer used in this file, so it goes too. I still need to check that nothing else in the file refers to Context by name. The try/catch that prints and swallows exceptions stays as it is. A check should confirm that each button still opens the picker with the right service preselected.